When a user taps the "yes" action on an alarm notification for a sensor that has since been removed, the app cannot load the sensor. It leaves an invisible screen open and the user is stuck on nothing. In that case the screen should end and return to the app.

NotificationActivity handles notification action taps. When it is launched from an action label other than "DETAILS", it shows no layout of its own and relies on the request result to move on. If the request fails, as it does for an alarm whose snid points at a removed sensor, onRequestFailure only prints the stack trace. The activity then stays alive with nothing on screen. So in onRequestFailure I finish the activity whenever notificatioActionLabel is set and is not "DETAILS", compared case-insensitively. A DETAILS launch is left alone because it shows a layout, and so is a launch with no label.

I'd rather not put up an error screen for a label-driven launch, since that path has no UI to show it in. Ending the activity is the simplest fix. The test signs in to the demo account and pushes an ALARM for an unknown sensor, S1099. It fires the second action (actions[1]) and checks that WallyActivity is the current activity.